The paid parking record screen shows a loading HUD that only goes away once record details are displayed. If the record is missing, the request is not served, or the server is unreachable, the spinner stays up and the screen is stuck. The HUD should close whenever loading ends, whatever the result.

Right now ParkPaySuccessActivity shows mSVProgressHUD in onCreate. The only call to dismiss it sits deep inside the runnable posted to the handler: it runs only when info.result is "1" and info.querry is non-empty, after the fields are filled from parklist. Any other path leaves the HUD showing. That covers a different result code, an empty query, the branch that skips posting the runnable, and an exception thrown during the HTTP call. I want the HUD closed when the request finishes, not when data appears. So in the runnable I move the dismiss to the top, before the result checks. I add a dismiss to the else branch that currently posts nothing, and to the catch block. I update the comment to say the HUD closes when the request ends.

Dismissing from the catch block runs on the request thread, not the UI thread. That probably needs a check. The test should cover three cases. A record id that returns no record, here "0", must end with no HUD showing. The same must hold with URL_PARKINGRECORDDETAIL pointed at a URL that is not served and at one that is unreachable. In each case the test waits until hudShowing is false.